The members injectors assign into base fragment fields with unclear names: backCheck, viewModelFactory5, sharedPrefs and repository2. In this fragment the fields vm and factory are also easy to confuse. Someone reading an injector cannot tell what each field holds without tracing its type. The base fields, and the fragment-level factory field, should get names that say what they hold. This should apply the same way across every fragment injector, so the code is easier to maintain and review.

Right now this injector casts the callbacks to QuadeVelUnexpectedlyClosedFragment, and any other type throws ClassCastException. It then fills the shared base fields: backCheck gets the injector map from the module, viewModelFactory5 gets a factory, sharedPrefs gets the SessionManager, and repository2 gets an alert repository. It also sets repositoryCoordinator, alertPresenter and keyguardManager, and calls preferenceStoreProvider.get() without keeping the result. Last, it sets vm and factory, each from its own viewModelFactoryProvider.get() call, so the provider is called three times in all. The names describe neither the types nor the roles, so I want androidInjector, baseViewModelFactory, sessionManager and alertSource for the base fields. The fragment's vm becomes viewModelFactory, which matches the other fragments.

This is a rename only, so the order of assignments and the number of provider calls stay exactly as they are. The field declarations on the base fragment and on this fragment have to be renamed at the same time. The same goes for every other injector: AccountTab, SetUpContinue, QrCodeOverview, QrCodeScanError and PersonCredentialNoBCWallet. Some of those still have comments that mention repository2, and those probably need updating. Here factory keeps its name, so I need to check that no other field in the hierarchy is already called viewModelFactory. A compile across all injectors is the main check. A test should confirm that each renamed field is non-null after inject and that the three factory fields are filled.